The appointment view models still depend on a helper, AppointmentTextHelper in the appointmenthelpers package, for checks like whether an appointment can check in, has a video link or is a scheduled visit, and for the eCheckIn title text. Some of them, such as the copay view model, already use AppointmentUtil in app.appointments.ui. That leaves two homes for the same appointment logic. The check-in barcode view model should use the shared helper so there is one place to maintain. Header text, footer, barcode image and when the barcode shows must stay as they are.

The barcode view model reaches into AppointmentTextHelper four times. It uses getEcheckInTitle and canCheckIn to build the header text. The header is help text followed by the eCheckIn prompt (when check-in is not completed and canCheckIn is true), or a completion line placed before the help text when it is completed. It uses hasVideoLink to pick the first component appointment whose barcode key and bitmap fill the footer and image. It uses hasAnyVideoLink in canShowBarcode. The copay view model already imports app.appointments.ui.AppointmentUtil, so the intended home is clear. The work is to retarget these calls, not to add another wrapper or keep delegating through the old helper.

I'm moving the neighbouring view models in the same pass. AppointmentViewModel and QuestionnaireListViewModel switch their canCheckIn, hasPendingEcheckInSteps, isEcheckinAvailable, isScheduledVisit and time-text calls. Some names there don't map one-to-one: hasScheduledTime becomes canShowStartDate. I need to check AppointmentUtil's version of each method against what the old helper returned, especially where names differ. For this file the names match: getEcheckInTitle, canCheckIn, hasVideoLink, hasAnyVideoLink. I still need to confirm the semantics match too. For example, hasAnyVideoLink should cover component appointments the same way, and canCheckIn should treat completed or unavailable check-in the same. Otherwise the barcode visibility or header wording shifts quietly.

Tests should pin down three header outcomes: not completed with check-in allowed, completed, and neither. The neither case gives the help text alone. They should also check that the footer and bitmap come from the first component with a video link. canShowBarcode should return false when no video link exists. Once every caller has moved, I should search for any remaining AppointmentTextHelper references before retiring it.